In the channel info object, getDrm and isNeedDrm disagree when drm is empty: one reports "1", the other says no DRM is needed. isBitrateContainsPriority also misses a lowercase priority unless getPriority was called first. Callers get inconsistent answers. Both checks should agree with their getters.

Right now getDrm maps a null or empty drm to "1", but isNeedDrm compares "1" against the raw field. So an empty drm makes getDrm return "1" while isNeedDrm returns false. The existing comment even points this out. Likewise isBitrateContainsPriority calls contains on the raw Priority field. Going by the old comment, getPriority is what copies a lowercase priority into that field, so the result depends on whether someone called the getter earlier. I'm routing both checks through their getters instead of fixing the raw fields, since the getters already hold the normalization rules and this keeps one source of truth.

One edge case is that getPriority may still return null. Previously contains(null) would throw, so I'm adding a null check that returns false. The stale comments need updating too. Tests should pin down three things: isNeedDrm is true for a null or empty drm; isBitrateContainsPriority finds a lowercase-only priority without getPriority being called first; and a null priority yields false instead of throwing.